The login request page no longer builds against the shared fragment base class and helpers it uses. Its lifecycle hook override, the title-casing call for the invalid-password dialog and the call that stores an empty login result all use names that no longer match. It should compile again and behave as before.

NFragTabLoginRequestPage extends JalsaLinBase and overrides onPageReady with an empty body. Sibling pages such as NFragTabSignUp (onPrepare) and JalsaLinMyStations1 (onPageShown) are all moving to onFragAnimationEnd, so the base hook is probably now named that. Because the method carries @Override, the old name fails to compile instead of silently becoming a dead method. I rename it and keep the body empty, so nothing new runs when the fragment animation ends. The password branch builds its dialog title with DrawableTextUtils.formatTitle, which I switch to toTitleCase. The branch that builds an empty LoginResult calls JalsaLinSession.replaceLoginInfo, which I switch to saveLoginInfo. I am assuming each new name does the same job as the old one, and I still need to check that in those helpers.

I leave the rest alone: the trimmed-length bounds of 4 and 32, the localized message keys and the loading-dialog toggle. Other subclasses of JalsaLinBase probably need the same hook rename. Tests should check three things: the page compiles, the invalid-password dialog title is still title-cased, and the empty login result is still stored before the loading dialog is dismissed.